The More menu fragment routes its results using bare integer literals: 35 for the settings screen opened as a target fragment, and 110 for the season/version picker activity. These numbers are repeated at the call sites and again in onActivityResult, and the comments only restate the digits. Elsewhere in the app the same kind of magic numbers are being replaced with named constants. I want this screen to use those shared, named request codes as well, so the pairing between launch and result is readable and cannot drift, and the menu still refreshes after either screen returns.

Today MoreMenuFragment starts VersionSettingsActivity with request code 110 and adds SettingsMenuFragment with setTargetFragment(this@MoreMenuFragment, 35). In onActivityResult it checks whether requestCode is 35 or 110. If so, it calls refreshMenu and returns without calling super, so the badge and season shown in the menu reflect whatever changed. The only problem is that the two numbers appear twice each with nothing tying them together. The comments have to explain what 35 and 110 mean, and changing one side silently breaks the refresh.

I'll use the shared constants holder in com.lanrifen.infrastructure.C, because other screens are moving the same way. FavoriteFoldersFragment and its states, for example, now use C.RequestCode values. A companion object on this fragment would fit the pattern some note screens use, but the settings code is handed to another fragment, so a project-wide name fits better. Probably C.Integer.RC_SETTINGS and C.RequestCode.RC_VERSION_PICKER already exist or are being added alongside this work. I still need to check that they do, and that their values don't collide with other request codes that could reach this fragment or its host activity. The menu-item comments and the onActivityResult comments get reworded to name the constants instead of the digits. The "please specify resolver" branch and the super fallthrough stay as they are.

The behaviour to preserve is exact. A result carrying either constant triggers refreshMenu and skips super, regardless of resultCode. Any other code still goes to super. The value passed to setTargetFragment must equal the one checked in onActivityResult, and the same goes for startActivityForResult. A test should pin that down by returning from the settings fragment and from the version picker, checking that the menu is rebuilt in both cases, and checking that an unrelated request code is not consumed.